When a user ranks up, the full-screen celebration screen reuses the loyalty-rank "welcome to rank" title and its long description. Those texts belong to the rank screens, not to the reward rank-up moment. The rank-up screen should show a title written for the rank-up event, with the new rank's name, and no description.

Right now RankUpContent builds a FullscreenMessage whose title comes from loyalty_rank_welcome_to_rank, formatted with rankUpInfo.newRankTitle. Its description comes from loyalty_rank_welcome_to_rank_description. Both are strings from the loyalty-rank feature, so the rank-up message inherits wording meant for another context. The plan is to point the title at a string resource in the loyalty_reward namespace that still takes newRankTitle as its argument, and to drop the description argument entirely rather than look for a replacement text. That assumes FullscreenMessage treats description as optional. I should confirm it has a default and that leaving it out doesn't leave an awkward empty gap above the primary button.

The two loyalty_rank imports become unused here and should go. I'll leave the strings themselves in place, since other screens probably still use them. The new resource has to exist with a format placeholder in every locale, or the rank name won't be substituted. A UI test or screenshot should confirm the title includes the new rank name, that no description renders, and that the start-investing button and its RankUpEvents.StartInvestingLabel tracking still work.